The game activity base class no longer lines up with the helper classes it works with. Several listener and dialog methods it implements or calls have been renamed or reshaped, and the native text-input call hands its arguments to the dialog in the wrong slots. Startup can also stall in two cases: when the Drive permission prompt is due but there is no network, and in the cloud-sync step. Separately, games need to set the Drive REST root URL through a `com.belrebex.framework.DRIVE_ROOT_URL` manifest meta-data entry. When the entry is absent, the client's default URL should stay in use.

Most of this work is realignment. The activity still implements `FeralOverlay_FeralNet.FeralNetOverlayListener` with `getAutoLoginUsername` and `onFeralNetLogin`. The overlay now expects `LogOutListener` with `getSavedEmail` and `attemptLogin`. The pregame and notch callbacks are now `onAutoPlayChanged` and `onOffsetSelected`. The overlay's setter is now `setOverlayVisibilityListener`, the common dialog's fullscreen setter is `setFullscreen2`, and restoring dialogs after the loading screen goes through `CommonDialog.showPending`. The licence checker calls also use names that its class does not offer, so they should use `checkAccess` and `onDestroy`, with `LicenseChecker` imported explicitly. I am renaming the activity's side rather than adding shims in the helpers, because the helpers are the ones that changed. The comment on `showPregameUi` names the pregame callback, so I need to update it as well.

The text-input path is a real bug, not just a rename. `showTextInputDialog` takes `(single, maxLength, flags, label, text, ovAlignment)`. It then hands `maxLength` to `DialogController` in the position that now means the dialog type, and `ovAlignment` in the last slot. `DialogController` now reads that last slot as `maxLength` and the second-to-last as `text`. I am reordering the parameters to `(single, keyboardMode, flags, label, text, maxLength)` and passing them straight through. The method is `@Keep` and called from native code. Its JNI signature stays boolean, int, int, String, String, int, so it still resolves. However, I still need to check that the native caller passes the keyboard mode second and the length last. A test should confirm that the dialog's text is set and that its maximum length matches what native asked for.

For the Drive root URL, the activity already reads its application meta-data for the games app id and the billing flag. I will read `com.belrebex.framework.DRIVE_ROOT_URL` in the same place and keep it in a field, exposed through a final getter. `getString` returns null when the entry is missing, and null should mean the Drive client keeps its own default. The REST backend probably needs to consult this getter when it builds its service, and I still need to look at that.

In the cloud-sync startup step, the current rule advances the queue whenever the sync dialog is not showing. When sync actually runs without a dialog, this skips ahead before sync finishes. The right rule is to advance immediately only when there is no `cloudSave` or `isCloudSyncRequired()` is false. In every other case `onSyncFinished` should advance it. I need to check that `onSyncFinished` does not also advance in the not-required case, because that would run the next task twice.

In the sign-in step, when `driveSyncPrompt` is set but `getNetworkType()` returns 0, the code leaves both the prompt and `signInResolved` untouched. The step then presumably never resolves. The prompt should stay armed for a later attempt, but sign-in should count as resolved so startup continues. An else branch setting `signInResolved = true` does that, and I will reword the comment to match.

Tests should cover several cases. The sign-in step should finish with no network while the prompt is pending. The sync step should advance immediately when `cloudSave` is null or sync is not required, and exactly once through `onSyncFinished` otherwise. With no meta-data entry the getter should return null, and with the entry it should return the configured string. The renamed callbacks should still reach `nativeFeralNetLogin`, `nativeSetNotchSizeOverride` and `runNextStartupTask`.